The local IP address that the payment SDK sends with the number check is often not a real address of the device. It is garbage for IPv6 interfaces and can come out scrambled for IPv4. Reading SIM info also crashes with a NullPointerException when the telephony provider is missing and returns no cursor. When a row cannot be read, the cursor is left open. I want the reported address to be one the machine actually owns, written normally. I want a missing provider to mean "no SIMs", and the cursor to be closed on every path. Tests should guard all of this.

In `MobileArts_Utility.getLocalIpAddress`, the code takes the first non-loopback `InetAddress` and formats it with `Formatter.formatIpAddress(inetAddress.hashCode())`. That only makes sense if the hash code happens to be the IPv4 address as an int in the byte order `Formatter` expects. For an IPv6 address, the hash is just a hash, so the result is four dotted numbers that belong to nobody. For IPv4, the byte order probably does not line up either. The fix is to use `getHostAddress()`, which gives the textual form of whatever family the address is. I can then drop the `Formatter` import. I prefer this over filtering to `Inet4Address` and keeping the int trick, because an IPv6-only device should still report a usable address rather than none.

`getSIMInfo` queries `content://telephony/siminfo/` and calls `moveToFirst()` straight away. When no provider answers, the resolver hands back null, and the method throws instead of returning an empty list. Also, `c.close()` sits after the loop, so any exception while reading a row leaks the cursor. I'll return the empty list early on a null cursor and wrap the read loop in try/finally so close always runs. I am deliberately not swallowing read errors. A provider that lacks a column like `icc_id` still throws, because `getColumnIndex` yields -1 and the getter fails. Silently dropping rows would hide a real mismatch, and the point here is only that the cursor does not leak.

Nearby there are small fixes in the same spirit. A null `app.metaData` falls back to an empty `Bundle`. The language check uses `isEmpty()` instead of `==` on a string. In `onCountrySelected`, `selected_calling_code` is assigned `calling_code` rather than `country_code`. `onDestroy` now unbinds unconditionally.

For tests, I'm adding two cases to the Robolectric `PaymentTest`. The IP test calls `getLocalIpAddress`, parses the result back with `InetAddress.getByName`, and asserts that `NetworkInterface.getByInetAddress` finds an interface for it. The test runs on the host JVM, so it sees real interfaces and checks against the actual machine. A scrambled or hash-derived string would fail that lookup. A null result is accepted, because a machine with only loopback legitimately has nothing to report.

The SIM test first calls `getSIMInfo` with nothing registered and expects an empty list, which pins down the null-cursor path. Then it registers a `ContentProvider` under the `telephony` authority through `ShadowContentResolver.registerProviderInternal`. That provider returns a `MatrixCursor` with `_id`, `slot` and `display_name` but no `icc_id`. The test asserts that the call throws `CursorIndexOutOfBoundsException` and that the cursor `isClosed()` afterwards, proving the finally block runs on the failure path. These need new imports for the provider, cursor, `Uri`, the shadow resolver and the `java.net` classes.